In the intercom activity, the parameter of the API callbacks for disconnecting and initiating an intercom is named `Response`. The name is capitalised like a type, and it sits right beside the `IntercomResponse response` local. That is easy to misread. A clearer parameter name is wanted there, with no change in behaviour.

In both anonymous `ApiHandlerListener` callbacks, the one for `disconnectIntercom` and the one for `initiateIntercom`, the first parameter of `onApiResponse` is called `Response`. The initiate callback then casts it into a local named `response`. Two names that differ only by case, one of them looking like a class, make the cast hard to read and easy to get wrong. The clean fix is to rename the parameter to something lowercase and generic, `result`, and leave the `response` local alone.

The change is purely a rename. Nothing else changes: not the dismiss of the loading dialog, not the `isDestroyed()` check, not the error handling. In the disconnect callback the parameter isn't used at all, so only its declaration changes. In the initiate callback the one use is the cast, so that is the only other spot to update. No test needs to change beyond the existing build compiling.